The fix buffer hardcodes two tuning values inline: the 9-second freshness cutoff for fixes and the 1.0 m/s speed below which the device counts as parked. Other cruise logic probably uses the same thresholds, so copies can drift apart. These values should live in one shared, named place.

In CruiseFixBuffer.take, fixes are kept only if their tMs is strictly after lastSentT and no more than 9000 ms older than nowWallMs. At most the last two are sent. When nothing fresh remains, the latest fix is checked: if its speedMS is between 0 and 1.0 inclusive, two padding points are built at nowWallMs minus 1000 and nowWallMs, filtered against lastSentT. The 9000 and 1.0 are bare literals. If the shared cruise math also reasons about point age or parked speed, the thresholds can silently disagree.

I'll reference CruiseMath.POINT_MAX_AGE_MS and CruiseMath.PARKED_MAX_SPEED_MS. Those constants need to exist, or be checked, in CruiseMath with the values 9000 and 1.0 so behaviour doesn't change. I'll leave the 1000 ms padding gap as it is. The comparisons stay `<=` and `>= 0`, so negative speeds still get no padding. A test should pin that a fix exactly at the age limit is kept and one past it is dropped, and that a speed exactly at the parked limit pads while a negative speed does not.